The touch handling for the picture editor and the drop-down popup compares event actions against bare numbers like 0 and 1. A comment is the only thing that says what they mean. This makes the code hard to read and easy to get wrong when someone edits it later. The goal is for the checks to read clearly as finger-down and finger-up, with behaviour unchanged.

In MultiModeTouchListener, the PicEditActivity branch reads event.getAction(). It hides the GL surface by setting its alpha to 0 when the action is 0, and restores alpha 1 when the action is 1, returning false only in that second case. The DropDownPopup branch uses the same bare 0 and 1. On 0 it checks whether the touch falls inside the popup's bounds. On 1 it removes showRunnable from the handler. The comment's first sentence exists only to translate 0 and 1 into ACTION_DOWN and ACTION_UP. That signals the literals are the problem. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead, and reword the comment to describe behaviour rather than decode numbers.

I'm keeping event.getAction() and not switching to getActionMasked(). Masking would change how pointer-index bits on multi-touch events are treated. That is a behaviour change, and this cleanup shouldn't carry one. Since ACTION_DOWN is 0 and ACTION_UP is 1, every comparison yields exactly what it did before. Both branches should be converted together so the file stays consistent. While I'm in this area, the click listeners that take a PhotoAdapter and a position get meaningful constructor parameter names too. A test would dispatch down and up events and check the GL surface alpha toggles between 0 and 1, with handled being false only on up. It would also check that an up on the drop-down cancels the pending showRunnable.